The HTTP logging set up for the app's network clients writes each request's Authorization header as it is, so the signed-in user's token ends up in the log. Requests should still be logged, and still show that an Authorization header was sent, but the token itself must not appear. The customer-support help screen's history requests should be covered by a test that proves this.

Today the logging interceptors are HttpLoggingInterceptor instances at BODY level in ServiceFactory and in ConfigSettings2.withHttpInterceptor's default, and at HEADERS level in NetworkInterceptor. None of them redacts anything. The comment in NetworkInterceptor claims tokens stay out of the log because bodies are skipped, but the token travels in a header, so it is logged anyway. Dropping the logging level is not enough, and turning logging off loses useful traces. The interceptor already has redactHeader("Authorization"), which keeps the header line but masks its value. I'll add that call wherever one of these interceptors is built, and fix both doc comments. Other places that build their own logger probably need the same check.

The test goes in CustomerSupportTest. On the JVM, OkHttp's logger writes through java.util.logging under OkHttpClient's class name. So I attach a Handler to that logger around the history load and collect the messages in a synchronized list, because requests log from background threads. Once the history list is shown, I remove the handler. Then I assert two things: at least one line starts with "Authorization:", so the header really was logged, and no line contains the token. If the second check fails, its message should print the offending lines.